The device-parameter screen can show its 执行开始时间 and 执行结束时间 rows more than once if 每日开启 is set to 是 again. The device tests have no way to check that a row appears only once. They need a way to count rows by label so this regression is caught.

The flow helpers in DeviceFlow can only locate a single row. The existing lookup stops at a match, or throws an AssertionError listing the screen's texts when nothing matches. It cannot tell one 执行开始时间 row from two, so it cannot catch a duplicate. RecyclerView also binds only the rows on screen. Reading the views that are currently laid out would miss rows further down, or could see the same row twice.

So I'll add a static helper that counts rows. It walks every RecyclerView that `lists` collects from the decor view. For each adapter position it scrolls there, advances the host by 20, and takes the view holder for that position. A row counts when the first text from `labels` equals the label. `labels` drops the required-field "*", so a required row still matches its plain label. A null adapter is treated as zero items. A null holder or an empty row is skipped rather than failing. The test then picks 智能, chooses 是 twice for 每日开启, and expects exactly one of each time row.